The resend-code button in the login verification step still reads its countdown from a separate resend-code state object. Now that the login screen keeps one state for the whole flow, the button should take the remaining resend seconds from that login state. That way the label always matches the form it is shown on and the old state can be dropped.

Case 5 of b_2 builds the resend label. Today it casts the captured value to verification.ResendCodeState and checks secondsLeft. When the count is above zero it formats R.string.resend_code_countdown with that number. Otherwise, at zero or below, it shows R.string.resend_code_action. The login flow now carries one app.login.LoginUiState, and the other lambdas around AuthContent capture that type, for example the back handler and the restart lambda. So whatever now builds this lambda probably captures LoginUiState too, and the cast to ResendCodeState would fail at runtime. I will cast to LoginUiState and read resendRemainingSec, then drop the verification import.

I am keeping the logic as it is. The `> 0` bound, the composer group keys and the skip check through O stay the same, so only the source of the number changes. Still to check: the creator of this lambda, and that resendRemainingSec is an integer type that formats under the same placeholder. A test should show the countdown text at 1 second and the action label at 0.